The Wi-Fi configuration dialog's click handler no longer fits its owner. It still reaches for the owner's old dialog view, old SSID property and old "connect saved printer" routine. It also assumes the password field is always found. The handler should work with the owner's current names. Its third button should restart Wi-Fi configuration instead of connecting a printer. It should not crash if the password field is missing. That keeps sending SSID and password to the calculator working.

Right now the handler reads the password from `owner.alertDialogWiFiConfigurationView`. It builds the `WIFI_CONFIG__|__ssid__|__password` command from `owner.wifiSsid`. Its fall-through branch dismisses the dialog and calls `owner.connectSavedPrinter()`. The owner is being reworked so that the dialog view is `wifiConfigView`, the network name is `wifiName`, and `configureWiFi()` is the entry point for setting up Wi-Fi. The branch that isn't "send" or "cancel" should go back into that flow rather than into printer connection. The other dialog listeners being brought in line use the same pattern. They switch to the new view-model names and to null-safe `findViewById` calls on `TextInputEditText`. So I'll do the same here instead of adding a compatibility alias on the owner, which would leave two names for one thing.

Action 0 keeps its shape. It reads the password, does nothing if it is empty, and otherwise dismisses, clears the field and sends. Action 1 still clears and dismisses. I'll make each lookup of `R.id.etWiFiPassword` use `?.`, so a missing field skips `setText("")` instead of throwing. One thing needs a look: `?.text.toString()` on a missing field gives the string "null", not an empty one, so the emptiness check would not stop the send. The owner's other callers of the old names probably need updating too. A test should check that action 0 with a password sends the command with `wifiName` and clears the field, and that an empty password leaves the dialog open. It should also check that action 1 clears and dismisses, and that any other action dismisses and calls `configureWiFi()`.